CompletableShapeView and the other custom widgets read their XML attributes through a separate StyleableAttrIds holder instead of the app's own generated styleable arrays. We want every view to use the project's own resources as the single source, so attribute arrays cannot drift from the declared styleables.

Right now CompletableShapeView's init block calls obtainStyledAttributes with StyleableAttrIds.CompletableShapeView. It then reads by raw index: getColorStateList(4) for the fill color and getColor(2, Color.BLACK) for the inner color. Those indexes only mean anything if the array they are read from keeps the same attribute order as the declare-styleable. Keeping a second holder of attribute id arrays means the two can fall out of step, and nothing ties them together. So I am switching to R.styleable.CompletableShapeView. That means importing com.talrania.R, which this file does not import yet, and dropping the StyleableAttrIds import.

The same switch has to happen in MovingPartsCollector, BorderedRoundedImageView, MultipleTextsView, RoundedImageView, PersonaSelectionView, ObscuringToolbar and MentionSpanFactory, including the comment in MentionSpanFactory that names the array. I am keeping the numeric indexes rather than moving to the named R.styleable index constants. That keeps this change to a swap of the array source, though it relies on R.styleable sorting attributes the same way the old arrays did. I still need to check that ordering for each view. A test should inflate CompletableShapeView from XML with the fill and inner colors set and check that each value lands in the right property.